The view-binding class for the trailer view holder in the images adapter looks up its views through an unclear helper, `c_2.b` from the `c.b` package. Nobody can tell what that helper does or whether it matches ButterKnife. It should use ButterKnife's own view lookup, like the sibling binding classes, so the code is readable and behaves predictably. The same four views must stay bound.

The constructor takes the target holder and the source view. It assigns four fields, each through `c_2.b(source, id, description, type)`: `playerView` as a PlayerView, `thumbnailLayout` as a ConstraintLayout, `thumbnail` as an ImageView, and `fullScreenButton` as an ImageButton bound to `R.id.exo_fullscreen`. Per the existing comment, that last id lives in the player's controller layout, not in the thumbnail. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`: find a view by id, cast it, and fail with the description if it is missing. The class already implements ButterKnife's `Unbinder`, so pointing straight at that library call is better than keeping or wrapping an opaque local helper. I swap the import and the four call sites. The ids, the "field '…'" description strings and the target types stay exactly as they are, so any failure message still names the broken field.

The sibling bindings get the same treatment, and some also gain an `unbind()` that nulls their fields. Whether this holder needs one too still needs a look. A test should inflate the trailer layout and run the binding, then assert that all four fields are non-null and of the right types. It should also check that a layout missing `exo_fullscreen` fails with a message naming `fullScreenButton`.